Version checks in the browser code compare SDK_INT against bare numbers like 14, 11, 16 and 19. Readers have to remember which Android release each number means. These checks should name the release instead, so the intent is obvious and the checks are consistent, with no change in behaviour.

In this activity, SDK_INT is compared to 14 in two places. In onResume, the text-zoom control (R.id.mh) is hidden below 14, because WebSettings.setTextZoom only exists from that level. In the text-size code, the "SMALLER"/"LARGER" preference values are mapped to percentages such as 80 only at 14 or above. I am replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps both the < and >= comparisons exactly as they are. Rewriting the logic or adding a helper would go beyond a readability cleanup.

This file refers to android.os.Build fully qualified, but the new constant is written as plain Build. I still need to check that android.os.Build is imported here, or the file will not compile. The same substitution applies elsewhere: HONEYCOMB for 11, JELLY_BEAN for 16 and KITKAT for 19. A test should confirm the zoom control is visible at 14 and up and that the text-size mapping is unchanged.